The retry runnables that reload ads after a failed load have generic or misleading names. The app-open controller uses one called AdLoadRunnable, and the interstitial uses one named for banners. Each ad format should have a retry runnable whose name clearly says which format it reloads, so the retry paths are easy to follow.

In onAdLoadFailed, AppOpenAdController bumps retryCount and computes a delay of 2 to the power of min(6, retryCount) seconds. It then posts an AdLoadRunnable holding this controller and adUnitId on a new Handler. That class only ever works with AppOpenAdController, yet its name reads as if it were shared. Nearby, the interstitial posts something called BannerLoadRunnable and the rewarded callbacks use LoadAdRunnable. Together these make it unclear which runnable reloads which format. I am renaming the class to AppOpenReloadRunnable rather than adding a shared generic runnable, because each one holds a typed reference to its own controller. Keeping one class per format avoids casts or a common interface.

The rename changes no behaviour. The backoff, the Handler binding to the calling thread's Looper, logging and listener notification all stay as they are. The class comment still says run throws NullPointerException if getLoadedAd returns null, and that remains true. The rewarded and interstitial call sites get matching names, RewardedReloadRunnable and InterstitialReloadRunnable. I still need to search for any other references to AdLoadRunnable. A test only needs to confirm that a failed load still schedules a reload for the same adUnitId.